The universal C1 wagon seat map draws one row too many. A wagon configured with rowCount 8 shows 9 rows covering seats 1–36 rather than 8 rows covering seats 1–32. Any other layout still gets one row where it should get none. The map should show exactly the configured number of rows and no phantom seats.

At present the row loop in SeatsC1UniversalWagon runs `for (key in 0..rows)`. Kotlin's `..` is inclusive, so it iterates rows + 1 times. For PSC1_UNIVERSAL with rowCount 8 that gives keys 0 through 8, which is 9 rows, and the last row produces seats 33–36 that do not exist. For any other layout type `rows` is 0, but `0..0` still yields one iteration, so a row of seats 1–4 appears where none should. The comments even record both outcomes. The cause is an off-by-one from the inclusive range. I could subtract one from `rows` instead, which also covers the 0 branch since `0..-1` is empty. Switching to `0 until rows` fixes both cases the same way.

The seat arithmetic stays unchanged: key * 4 + 1 with seats A–D following. Key 2 still maps to seats 9–12, and the last key 7 maps to 29–32. I also update the comments so they match the new behaviour. A test should check that rowCount 8 produces exactly 8 rows ending at seat 32, and that a non-PSC1 layout produces an empty rowsList.